In the order payment screen, the calls made after a successful payment use short, unclear method names on EventBus and Logger that do not match those libraries' public APIs. The screen should notify coupon listeners after a successful payment and log failure messages through the libraries' normal methods.

In OrderPayFrag there are two places that react to a successful payment. One is the Alipay result handler when resultStatus is "9000". The other is the success() callback. Both open PayResultFrag through startForResult and then call EventBus.getDefault().d(new CouponSpacer()). The failure branch shows a toast with payResult.getMemo() and then calls Logger.a on the memo. Neither d nor a is a method I can find in EventBus's or Logger's public API, so this probably does not compile. If it does, subscribers waiting for CouponSpacer may never hear about the payment. I'll use post for the event and Logger.d for the memo. The memo is only diagnostic text, so the debug level fits.

I'm leaving the order of startForResult and the post as it is, and leaving the "6001" cancel branch alone. The same renaming is needed across the project: RxSubscribe, AdPuttingFrag, MainActivity, AddStaffFrag and others use the same odd calls on EventBus, Logger and LocalMedia. A test should check that both success paths deliver exactly one CouponSpacer event.